The voice trim screen shows only the selection window over the recording, not what is in it. The user cannot see where speech, silence or loud passages fall, so trimming is guesswork. The screen should draw the recording's loudness waveform under the trim window once the file has been read, and it must stay responsive while the audio is analysed.

Today, once durationMs is known, VoiceTrimAct calls binding.trimView.updateProgress with the window share in ten-thousandths, (windowMs() * 10000 / durationMs), and passes null where the loudness data goes. The trim view already accepts an Array<Float?> of values, so nothing is missing on the view side. What is missing is a source for those values. AudioWaveExtractor now exists. It reads a WAV file directly or decodes other formats with MediaCodec on a background thread. It produces one mean-amplitude value per BUCKET_MS and posts the result to the main thread. I plan to ask it for the whole file, 0 to durationMs, right after the first updateProgress call. When the result arrives I call updateProgress again with the same window share and the new array.

The extractor holds the callback only through a WeakReference, so a lambda created inline could be collected before the decode finishes. I keep the callback in a field of the activity. It then lives exactly as long as the activity, and once the activity has been garbage-collected, the callback simply never fires. This is why I avoid a strong reference into the extractor. The callback must ignore results where success is false or the duration it reports is zero, which also guards the division. Empty results or exceptions come back as failures, and in that case the screen keeps its plain, wave-less state. A test should check that the screen works on both a WAV file and a compressed file, that the wave appears, and that closing the screen during extraction does not crash.